In the comment adapter's view binding, visibility is set with bare integers, 0 and 8, for the video block and the image list. Readers must remember what those numbers mean, and a typo would go unnoticed. The same binding code should use the named View visibility constants, to read clearly and match the rest of the comment views, with no change in behaviour.

When a video URL exists, ProAdditionCommentAdapter's holder calls setVisibility(0) on videoLayout and loads the cover from extendColumnThree at 246 x 140. Otherwise it calls setVisibility(8). The image list follows the same pattern: setVisibility(0) after refilling imageAdapter from the comma-split string, and setVisibility(8) when there are no images. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants keeps behaviour identical while making the show/hide intent readable. I am using GONE rather than INVISIBLE on purpose, because 8 already means the block takes no layout space.

The comment list view holder (ProCommentListVh) gets the same treatment for its image lists and reply views, so both bind paths read alike. I need to confirm that View is imported in this adapter's file; it probably already is. No logic changes, so no new test is needed. Any existing UI test should still show the video block only when videoUrl is non-empty and the image list only when images exist.